In the map's tile prefetch dialog, the zoom-level rows are not being added correctly. The UI action that adds one disabled, pre-checked row per incomplete zoom level still expects the old filter-row holder. It should work with the task that counts missing tiles, so the download dialog lists the levels to fetch.

Case 4 of UiActionTask.run casts its target to FilterRowHolder. It makes a check box from rowFactory, sets the text, the typeface and a 17sp size, disables and checks the box, and adds it to container. The tile download dialog is now built by TileClickListener, which starts a ZoomStatsTask with the builder, the monospace typeface and the vertical layout. So the target posted here is probably a ZoomStatsTask, and the FilterRowHolder cast would fail at runtime. The fix is to cast to ZoomStatsTask and read builder, typeface and layout from it. Nothing else in this case changes. The box stays disabled and checked so the user cannot toggle it.

CheckChangeHandler case 2 has the same kind of cast. There it becomes ZoomStatsTask.dialog. I need to check that ZoomStatsTask exposes builder, typeface, layout and dialog fields with these names, and that no remaining poster still passes a FilterRowHolder to case 4. A test should pin down that running case 4 against a ZoomStatsTask adds a disabled, checked box with the text " " + text to its layout.